The route manager interface does not compile. Several of its imports and method signatures name nested types in a dollar-separated form, such as the state-change listener on SigRoutePlan, the insertion algorithm of RoutePlanningTask and the itinerary storage listener of ItineraryManager. Java source cannot refer to nested types that way, so the interface and everything that depends on it fails to build. The interface should refer to these nested types by their proper source names. Each method should keep the same meaning and parameters, so that its implementations and callers build against it unchanged.

Right now the interface imports com.obsatro.navui.sigtaskkit.managers.route.SigRoutePlan$StateChangeListener and com.obsatro.navui.taskkit.route.RoutePlanningTask$InsertionAlgorithm. It then uses those names in planRoute, addRoutePlanStateChangeListener and removeRoutePlanStateChangeListener. storeItinerary also takes an ItineraryManager$ItineraryStorageListener. A dollar sign is a legal identifier character, so the compiler reads each of these as a top-level type literally named, for example, SigRoutePlan$StateChangeListener. No such type exists, so resolution fails. That is the whole cause. These are nested types, and source code must reach them with a dot.

I see two ways to fix it. One is to write the dotted qualified name inline at each use. The other is to import the nested type and use its simple name. The file already imports its nested types one by one, for example RoutePlanningTask.RoutePlanningProgressListener and RouteGuidanceTask.OnRouteListener. So I import SigRoutePlan.StateChangeListener and RoutePlanningTask.InsertionAlgorithm, put them in sorted order with the other imports, and drop the two broken imports at the bottom. That keeps the file consistent with its own style. For storeItinerary I write ItineraryManager.ItineraryStorageListener qualified through its outer type. That way I don't add another import for a single use. It relies on ItineraryManager being reachable from this interface, which it probably is, either by import or by sharing a package. I still need to check that.

One edge case is the bare simple name StateChangeListener. It is generic enough that it could clash with another imported StateChangeListener. I need to confirm nothing else imported here uses that name. If something does, the qualified SigRoutePlan.StateChangeListener is the fallback. The javadoc on removeRoutePlanStateChangeListener already says addRoutePlanStateChangeListener(StateChangeListener), so the simple name matches the documentation. The parameter types stay the same types, so the methods keep the same erasure and meaning. That matters for implementers.

The implementations need the same treatment. RouteManagerImpl's implements clause and imports, and SigRoutePlanningTask's planRoute override and its SigRoutePlan$State local, use the same dollar form. They have to move to dotted or imported names too, or they still won't compile against the fixed interface. The newly added RouteGuidanceTask interface still declares listener methods with RouteGuidanceTask$CurrentMotionListener and similar names. Those probably need the same cleanup. A project-wide search for the dollar pattern in source files would show how far this goes.

There is no behaviour to test. The check is that the module compiles. Also, every @Override in the implementations must still match the interface signatures for planRoute, the route-plan state listener add and remove methods, and storeItinerary. Existing tests that call planRoute with an insertion algorithm, or register a state-change listener, should build and pass unchanged.